The FM fragment misbehaves in several ways. After a subscribe request finishes, whether it succeeds or fails, the fragment still acts as if an action were waiting. The same happens after a refresh. When loading more discovery items fails, the failure path keeps running into the normal data handling. A "guess you like" response that has no audio list crashes the app. Leaving the screen leaves the rotate animation running and keeps the recycler view and adapter headers attached. The fragment should fail gracefully, clear its pending state, and release view resources when its view is destroyed.

Right now the subscribe response and error listeners both dismiss `pd`, and on failure show a toast. They never reset `pendingAction`, so a later flow that checks it probably re-runs or blocks a stale action. The refresh routine has the same gap once it kicks off `loadDiscovery`. I reset `pendingAction` to 0 in both listeners and at the end of refresh. That gives every terminal path one consistent reset, instead of relying on a single place to clear it later. Whether other code also reads `pendingAction` still needs a look.

In the discovery load handler, the network-error branch calls `loadMoreFail()` and then falls through into the null checks on `discoveryMainBean`. Those checks probably show a second toast or touch adapter state again. Returning right after `loadMoreFail()` keeps the load-more failure clean. When the adapter isn't loading, I leave the fall-through as it is, because the later empty-data branch may still be needed for the initial load. In the guess-like refresh, `audioInfoList!!` throws when the list is null. Treating a null list as empty sends that case to the existing "网络异常" toast, and `bindGuessLike` stays reachable only when the list is non-null and non-empty.

In `onDestroyView` I cancel `ivChangeRotateAnimator` and reset `stopRotate` so the animator doesn't outlive the view. I also set the recycler view's adapter to null and call `removeAllHeaderView()`, because `discoveryAdapter` is a fragment field and would otherwise hold the old header views and recycler across view recreation. This runs before `super.onDestroyView()` while `view` is still non-null.

Tests should cover these cases:
- A subscribe success and a subscribe error both clear `pendingAction`.
- A failed load-more produces exactly one toast.
- A guess-like payload without `audioInfoList` shows the toast and doesn't crash.
- Recreating the view doesn't duplicate headers.